The "search more" screen misbehaves in several ways. A failed or non-2xx search gives no feedback, and the pull-up loading indicator can be left spinning. Replies that come back for a keyword the user has since replaced can overwrite the newer results. Loading a further page that returns no rows swaps the results already shown for the "nothing found" view. A debounced search can cancel a newer pending one. The keyword passed in on open also reaches the text listener before the list adapters exist. Each search should show results for the current text only, and errors should be visible.

Today the activity reads `keyword` and `type` from the intent extras and calls `search_input.setText(keyword)` near the top of `initview`. The adapters and `typeTag` are created later in the same method. The text listener fires on that `setText`, and a comment in it admits it can run while `adapter` is still null, hence the `adapter != null` guard. I want the incoming keyword applied as the last step of `initview`, after `advAdapter` is set on `record_list`. That way the listener always sees both adapters and `typeTag`, and I can drop the stale comment.

In `reqADVISOR` the `onFailure` body is empty, and `onResponse` posts nothing for a non-successful response. Because `handleMessage` calls `search_list.onRefreshComplete()` before its switch, a missing message means the pull-up indicator never stops. Posting message 0 in both failure paths fixes that for free. A new `case 0` then shows a short toast using `R.string.search_network_error`, which I still need to check exists in the string resources. Empty bodies keep posting no message, and I'll say so in the comment so nobody assumes otherwise.

Stale replies are the next problem. The debounce timer and the pull-up pager can both start requests, and OkHttp can deliver them in any order. An old reply can land after the user has edited the field and get appended to or drawn over the new results. I'll put the keyword the request was made for into the message's data bundle, using the `keyword` visible in that callback. I still need to confirm that is the request's own keyword and not a field that changes later. `case 1` then ignores any reply whose keyword no longer equals `search_input`'s text. Comparing against the live field is simpler than keeping a request counter, and it matches what the user actually sees.

When `rows` comes back empty, the handler currently always switches to `MODE_SEARCH_NONE` and calls `setNoneData(type)`. That is right for a first page, but on a later page it hides results the user is looking at. Since the listener resets `totalList` to an empty list before every new search, `totalList.isEmpty()` tells the two cases apart. If it is empty, I keep the "nothing found" behaviour. If not, I set the pull mode to `DISABLED`, because there is nothing more to load.

The timer task calls `cancelTimer()` only when the field is non-empty. That method probably acts on whatever `mtimer` currently is. The listener replaces `mtimer` on every keystroke, so a task that fires late could cancel a newer timer and drop the user's latest search. When the field is empty, the task never cancels its own timer. I'll capture the timer in a final local when the task is created and cancel that one unconditionally after the try/catch. A task then only ever stops its own timer.

Tests should pin down several things. Opening with a keyword extra triggers a search without a null-adapter path. A failure or non-2xx response stops the refresh indicator and shows the toast. A reply tagged with an outdated keyword leaves the list untouched. An empty later page keeps the existing rows and disables pull-up, while an empty first page shows the none view. A firing debounce task does not cancel a timer scheduled after it.